Many filler methods print a random list item by calling a helper in the android.support.v4.media package that is named `a_2`, with a method named `A`. From those names a reader can't tell what the call does: it takes a StringBuilder prefix, the chosen item and a PrintStream, and writes the result. Every reader has to open the helper to find out. I want the helper and its method to have descriptive names, with every caller across the project updated. Printed output must stay exactly the same, so this is purely a readability fix.

Right now this class calls the helper in six places. Each caller builds a list of words, shuffles it with one of the ListUtils shuffle helpers, and saves System.out in a local `out`. It then calls `android.support.v4.media.a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The other files mostly show the same pattern: NoiseGenerator5 and FillerOutput2 call `a_2.A` the same way, and FillerDemo makes the same call but passes System.out directly rather than a local `out`. In this file the class is written out in full at each call, with no import.

The behaviour is fine. The problem is only the name. `a_2.A` says nothing about what it does, and it is unclear why it has this shape. From the way it is called, it probably appends the item to the builder and prints the result to the given stream. I'll confirm that by reading its body before renaming anything. If the body does something beyond that, the new name has to describe that instead.

My plan is to rename the class to StringBuilderHelper and the method to appendAndPrint, both staying in the same package. Another option would be to replace each call with a plain `System.out.println("Random item from list: " + item)`. That spreads the same logic across dozens of call sites and risks small differences in output, while the shared helper keeps the format in one place. I also don't want to redesign the method's arguments here. The StringBuilder and PrintStream parameters stay as they are, so every change is a mechanical rename and can be reviewed easily.

Several things outside this file have to change too. The helper's own source file has to be renamed so it matches the new public class name. Files that import `android.support.v4.media.a_2`, such as FillerDemo and FillerOutput2, need their import updated along with the short-form calls. Files like this one and NoiseGenerator5, which write the full class name at each call, need that name changed in place. More files use the helper than the ones I have open. I'll search the whole project for `a_2` to catch every reference, including any reflection or string-based lookups, which a compile would not catch. The unchecked `(String)` cast, the separate `new Random()` for picking an item, and the surrounding empty loops and log lines all stay as they are.

There are a few edge cases. Any other class that happens to be named `a_2` in a different package must not be touched. The rename must not collide with an existing StringBuilderHelper in that package. Line wrapping should keep the `out` argument on its continuation line so formatting stays stable. Because the method is static and its signature is unchanged, overload resolution works the same way.

For testing, the key point is that the output is byte-for-byte unchanged. A test can pass a PrintStream backed by a ByteArrayOutputStream, along with a StringBuilder holding "Random item from list: " and a known item. It should then check the exact text written, including whether a newline follows. A build that compiles with no remaining reference to `a_2` confirms the rename is complete.